The album and Weibo list screens describe what kind of load they want with bare numbers 1 to 4: first load, pull-to-refresh, reload after a tag, city or tab change, and load-more. These numbers pass through the loaders and the message handlers, and reach the adapters. A reader has to rely on nearby comments or guess what "3" means. Anyone adding a call can easily pick the wrong one. We want these load kinds to have clear names, used the same way on every list screen, and the screens must behave exactly as they do now.

Right now the album-list activity calls loadAlbumListViewData and loadWeiboListViewData with literal ints. Action 1 resets paging. Action 2 interrupts any running thread and restarts at page 1 without clearing. Action 3 interrupts, clears the items and fetches page 1. Action 4 bumps albumIndex or weiboIndex and fetches the next page, but only when no load is in flight. The handler reads the same numbers back from msg.arg1. Pages from actions 1 and 2 are saved to the database as a replacement. Pages from 1, 2 and 3 replace what is shown. After action 3 the grid or list scrolls to the top. Action 4 appends and saves in append mode. The search-result, keyword-list and Weibo-list activities use the same four codes in switch statements and handler branches.

The problem is readability and consistency, not behaviour. The meaning of each number exists only in comments like "Action 2 is pull-to-refresh". It is repeated across several activities, so the code shares a protocol that has no name. I'll put four named int constants in the shared common helper class, UIHelper, and use them everywhere the codes appear. The values must stay exactly 1, 2, 3 and 4. They travel through msg.arg1 from the loader threads, and they also reach adapter.setMap in WeiboListActivity and WeiboKeywordListActivity. Those adapters probably compare against the raw numbers, and that still needs a look before I trust the rename to change nothing.

An enum reads a little better, but it does not fit here. The value has to ride in Message.arg1 as an int, and the adapters' setMap takes an int, so an enum would need converting at each boundary. The constants must be static final compile-time ints, because WeiboSearchResultActivity and WeiboKeywordListActivity use them as switch case labels. Constants local to each activity would bring back the duplication I want to remove, so one shared place is the right home.

I have to be careful about which numbers I convert. In the album-list handler, the case labels 73 and 75 are message "what" codes for cached data, not actions, so they stay as they are. The one tricky spot is weiboAdapter.setMap(1) in the local-cache branch. It passes an action-like value to the adapter to mean an initial fill, so it becomes the init constant. Its value is the same, so the adapter sees no difference. The comments that still say "action 3" or "actions 1 to 3" stay accurate as long as the values don't change.

Other files need the same treatment so nothing keeps using raw codes: WeiboSearchResultActivity, WeiboKeywordListActivity and WeiboListActivity all get the import and the renamed uses. The thread classes that put the action into arg1, such as WeiboListThread and the album and Weibo threads, probably just forward whatever they receive. I should still check that none of them hardcodes a number. The adapters' setMap implementations deserve the same check.

A test should confirm that the four constants keep their values 1 through 4 and are distinct. It should also confirm that each entry point sends the right kind: onRefresh sends refresh, the footer click and the scroll-to-end send load-more, and tag, city and tab changes send the filter reload. On the handler side, it should check that init and refresh save a replacing copy, that filter does not save but does scroll to the top, and that load-more appends and saves in append mode. Together these show that the renaming left behaviour unchanged.